Several Robolectric view tests each repeat the same scaffolding. Each one declares the test runner, keeps its own temporary folder, and has its own helper that writes a solid-colour JPEG. The polling helper that waits for a background picture load lives on EditIDPhotoViewTest, and IDLayoutViewTest and CollageLayoutViewTest reach into that class to use it. The tests should share one base for the runner, fixture photos and waiting. Tests should not depend on each other, and adding a new view test should not mean copying this setup again.

Today IDLayoutViewTest builds its fixture inline. It creates a 300×400 bitmap, erases it to blue, and compresses it at quality 95 into a file from its TemporaryFolder. It then hands the path to IDLayoutView.setPhoto. For waiting it calls EditIDPhotoViewTest.await. That method idles the main looper and sleeps 20 ms, for up to 300 rounds. It treats a NullPointerException from the condition as "not yet", and in the end asserts the condition itself. CollageLayoutViewTest and ImageFetcherTest each have their own jpeg helper with a slightly different signature. EditIDPhotoViewTest hard-codes red and a fixed file name. So the same idea is written four ways, and two test classes depend on a third.

The project already has a com.vallenor.mobile.AppTestBase, and the other test classes are moving onto it. From their call sites it offers photo(w, h, color), which returns a path, and waitFor(condition, timeoutMs), which returns a boolean. I'll make IDLayoutViewTest extend it and drop @RunWith, which the base probably supplies. I'll keep @Config(application = Application.class) and call photo(300, 400, Color.BLUE). Each await becomes assertTrue(waitFor(..., 10000)). That keeps the assertion at the call site instead of hidden in a helper, and 10000 ms is longer than the old 300 × 20 ms budget. I'd rather move everything to one base than make await public or copy it into this class, because otherwise the cross-class coupling stays.

The class keeps its own TemporaryFolder rule, because the save destination tmp.getRoot() + "/sheet/id.jpg" still needs it. The File and FileOutputStream imports go away, and so do the runner imports. Before relying on waitFor, I still need to check that it idles the main looper and swallows a NullPointerException the way await did. The draw-and-check condition reads pixels while a loader thread may still be filling in the bitmap, so it needs both. I also need to check that photo() writes into a per-test temporary location.

What the test pins down stays the same. The photo shows up in the first place, meaning the blue channel at (55, 70) goes above 200. saveBitmap reports dest back through onSaveFinished, and the decoded sheet is 220 pixels wide. The only change is where the fixture and the polling come from.